The contact cache code no longer builds against the current user manager. Every place that builds a per-user cache key, in the contacts, group contacts, friends and sorted friends lookups and in the clear-current-user routine, reads the current user id through a member that AppUserManager probably no longer exposes under that name. Other call sites in the project are also out of step with the names they depend on. The code needs to compile again, and each cache must still be keyed by the current user's id.

Each cached lookup in ContactManager builds its key by appending the current user id to a prefix, such as CACHE_KEY_CONTACTS or CACHE_KEY_GROUP_CONTACTS. It reads that id as the property AppUserManager.userId. The same read appears in clearCurrentUserCache, which removes only the current user's entries from contactCache, groupContactsCache and userFriendsCache. The rest of this pass makes the same kind of fix elsewhere, with renamed log entity fields and the view model repo now called imUserFriendRepo. So the cause is most likely that AppUserManager now offers the id through getUserId() and not as a property, and these call sites were never updated.

I could add a userId property back on AppUserManager as an alias. That would keep two ways to read the same value, and the rest of this pass moves call sites onto the current names rather than keeping old ones alive. So I will switch all five reads in this file to getUserId().toString(). I am not touching key prefixes, cache maps or loader callbacks. I still need to check what getUserId() returns. If it can be null, toString() gives "null" as the key suffix, and I need to confirm the old property behaved the same way so that keys do not shift. Anywhere else that reads the old property needs the same fix.

A test should check a few things. Keys for two different users do not collide. A second call for the same user returns the cached result and does not call the loader again. Calling clearCurrentUserCache removes only the current user's entries and leaves other users' entries in memory.